The custom nav types for parcelable screen arguments such as SetAvailabilityNavArgs declare a non-null argument type, yet their get and put already deal in nullable values. These declarations should admit null consistently, so that nullable navigation arguments type-check and a missing argument is handled cleanly.

SetAvailabilityNavArgsNavType extends DestinationsNavType<SetAvailabilityNavArgs>, but its overrides disagree with that. get returns SetAvailabilityNavArgs?, the saved-state getter returns savedStateHandle[key], which can be null, and put takes a nullable value and hands it to bundle.putParcelable. The type parameter should say what the class actually does, so I am changing it to SetAvailabilityNavArgs?. With that, put's nullable parameter matches the base signature instead of fighting it. I am also dropping the operator modifier from put, since a setter-style put does not need to be an operator. get keeps operator.

The same mismatch shows up in the sibling nav types: RepeatUiState, MonthlySelectionUiState, WorkingWithScreenNavArgs, and the detail nav types. They get the same type-parameter fix so they stay consistent. Anything that references these nav types, such as generated destinations, probably needs a look to confirm it still compiles against the nullable parameter.

A test should pin down two things. First, a null value written with put comes back as null from both get(bundle, key) and the savedStateHandle lookup. Second, a non-null argument survives a round-trip through the bundle unchanged.